The home activity-venue card still refers to the old home value types `GoOperation` and `MiddleBannerVo`. The home models now use `JumpOperation` for banner jumps and `ActVenueMidVo` for the middle banner block. The card, and the callback that hosts implement for middle-banner clicks, should be brought in line with those types so that the venue item compiles and keeps working against the current home data.

`HomeActVenueItem` reads `mActVenueVo.getMiddleBanner()` into a `MiddleBannerVo` and leaves early when it or its banner list is null or empty. The nested `ActVenueCallback` interface declares `onMiddleBannerClick(GoOperation, String postId)`. The home models now expose `ActVenueMidVo` and `JumpOperation`, so those references need to follow. I am doing a plain type swap, not adding adapters or keeping the old types around, because the getters should keep the same shape: `getMiddleBanner()` should still return something with `getBanners()`. That is worth checking on `ActVenueMidVo` before I rely on it. The null and empty guard stays exactly as it is.

Changing the parameter type of `onMiddleBannerClick` breaks every implementer of `ActVenueCallback`, so the hosting fragment or adapter has to move to `JumpOperation` as well. Probably whatever reads the operation's jump fields needs a look too, in case any accessor names differ. I keep the parameter name `goOperation` to limit churn. A test should confirm two things: an empty or null middle banner still shows nothing, and a middle-banner click passes the banner's `JumpOperation` and post id to the callback.